The graph view test covers only a narrow path: one node, Ctrl+A, a drag that saves the position, and a drop into a child graph's box. Much of what users do in the view goes untested. Nothing checks that a background click clears the selection, that a rubber band selects several nodes, or that a plain click selects just one. Nothing checks that the Up/Down fast link carries its labels, that a link follows a dragged node, or that a snapshot shows the phone's screen on its node. I want one test that exercises all of this so regressions in these interactions get caught.

Today the test opens a graph, creates one node and a child graph box, and presses Ctrl+A. It waits for one selected node and one selected graph, then clicks 30 pixels up and left of the node's corner, drags the node by 40 and 30, and waits for the layout position to match. Last, it drags the node onto the box and expects the view to have no nodes left. With one node there is nothing to tell a rubber band from select-all, and no link to watch. So the first step is to answer "2" to the node-count prompt and raise every count to match: two nodes after creation, two selected after Ctrl+A, and one node left after the drop.

The two new nodes overlap, so the node's corner is only unambiguous for the upper-left one. I pick the node with the smallest getLayoutX. For the background point, the old fixed offset from one corner can land on the other node. Instead I take the union of both nodes' bounding rectangles, which are in document coordinates, and convert it to view coordinates. For that I need a small toView helper that subtracts getViewPosition, multiplies by getScale and adds the insets. I then use a point 20 pixels above and left of the union. Clicking there must empty both selections. Dragging from there to 20 pixels past the bottom-right corner is the rubber band, and it must select both nodes.

Next, the node's context menu offers MSG_COMPONENT_UPDOWN. Afterwards I expect the node to have one outgoing link and the document to hold two link views. That probably means the Up and Down pair each get a view, which is worth confirming when I run it. I need a links helper that walks the default JGo layer and collects every FreeNavLinkView. I find the Down link by its to-label text, trimmed, as a JGoText. If no such link exists, the lookup fails, and that failure is the label check.

Then a background click followed by a click on the node's corner must leave exactly that node selected. Ctrl+T takes a snapshot, and I wait until frames(node) is 1. I record the Down link's bounding rect and drag the node 200 pixels straight down, far enough to clear the other node. The existing layout-position check still applies after the drag, and the link's rect must now differ from the one I recorded.

For the image check I deselect first, so selection handles don't hide the picture. I read one pixel, at (3,3), from the device's visible image. Then, on the event thread, I paint the view into a BufferedImage and search the node's rectangle for that colour. I mask off alpha and clamp the search to the image bounds. A single-pixel colour match is a loose check: a coincidental colour could pass it. But it proves the node paints the screen without tying the test to exact scaling.

I also replace the method name with one that describes all of this and add a doc comment summarising the steps. The new imports are FreeNavLinkView, JGoText and Rectangle. The final drop into the child graph's box stays as it was, except that one node now remains in the view.